When checkOrDownloadAllResources is called while a parallel download for the same map is already running, it waits for that download to end. It then returns without checking the evNke and evNkt event resources, so those can go missing. After the wait, the event resources should still be checked or downloaded.

Right now checkOrDownloadAllResources asks ParallelDownloadCenter whether the process named PARALLEL_DL_PROCESS_HEADER plus loadingAreaMstId is in flight. If it is, the method sleeps in 100 ms steps until it is not, and then does nothing more. The else branch builds a HashSet of resource ids, and probably adds evNke and evNkt there. The in-flight download was started for the map, probably by another caller, so it likely does not cover the event ids this caller passes. When the poll ends, those events can be left unchecked. The existing comment even says they are not added in that branch.

I don't want to redo the whole map resource set after the wait, since the other download just handled it. Instead, once polling ends, I put evNke and evNkt into a HashSet, keeping only values greater than zero, and pass it to DownloadManager.get().checkOrDownloadBundle(eventIds, false). If both ids are zero or less, the set is empty and I skip the call. If both ids are equal, the set holds one entry. Interrupt handling stays as it is, and the comment needs updating to match. A test should pin down that after an in-flight download ends, the positive event ids get checked, and that nothing is requested when both are non-positive.